In the coin recharge list, the bonus-coin line on each package row is hidden or shown based on a numeric field. It should instead depend on the bonus text the server actually sends. Rows with no bonus, or a bonus of "0", should hide it. Otherwise a package can show a wrong or missing bonus.

Right now the adapter decides whether to show the extra-coin line by checking whether walletCharge.getDescnum() equals 0. When it is zero, it hides tv_send and sets iv_icon to icon_wallet. That ties visibility to a number that may not match the bonus description the row displays. I want the text itself, getDescsend(), to decide. If the text is empty, or is exactly the string "0", the line is hidden; anything else shows it. UtilString.isEmpty covers both null and empty, so a missing field won't crash. Putting the "0".equals check on the literal also avoids a null dereference.

Both branches have to keep setting every view they touch, because rows are recycled. Other code that builds or parses WalletCharge probably needs to populate descsend, and that still needs a look. A test should cover null, empty, "0", and a non-zero string, and check that tv_send's visibility and the icon match in each case.